Every test class that touches the app database has to declare the same database rule by hand. If a new test forgets it, it can share stale data or fail in confusing ways. Each test should get a fresh, isolated database without declaring anything itself.

Right now each database-backed test class, AddressBookTest among them, declares a public `@Rule` field of type `AppDatabaseRule` named `database`. Some of these classes run under `RobolectricTestRunner` directly. Others extend `AppTest`. The rule is boilerplate copied into every class, and isolation depends on nobody forgetting it. I want the per-test database setup and teardown to live in one shared place so it happens implicitly. A rule on `AppTest` alone would not be enough, because AddressBookTest, ProductCacheTest, ChannelListTest and QueryRulesTest do not extend it. The hook has to reach plain Robolectric tests too, probably at the test-application or runner level.

Once that is in place, I strip the field, the now-unused `Rule` import and, where one exists, the `AppDatabaseRule` import from every affected class. Before doing that, I need to confirm that no test body reads the `database` field. Ordering matters too. Mi5ProJobsTest has a `@Before` and imports `AppDatabase` directly, so the fresh database must exist before any `@Before` runs. A test should then check that rows written in one test are not visible in the next, for both kinds of test class.